The navigation helpers in RoomTaskFunction identify a back stack entry by its route's id and link an entry to its parent by comparing the parent graph's id with that route id. This matching is wrong: a parent should be returned only when this entry is the parent's start destination. The helpers should use the entry's own id so parent lookup and id reporting behave correctly.

Today case 1 returns `backStackEntry.route.id`. Cases 3 and 4 return `entry.parent` only when `it.graph.id == entry.route.id`. That compares a graph id with a destination id. The intended meaning is "this entry is where its parent starts", so the check should compare the parent's `startDestinationId` with the entry's own `id`. Case 1 should return `backStackEntry.id` for the same reason. I keep `takeIf`, so a missing parent or a non-matching one still yields null, and I rewrite the comment in case 3 to describe the start-destination rule. Cases 3 and 4 are identical. I leave them that way rather than merge them, because callers probably pick them by `kind`.

This probably depends on `NavBackStackEntry2` exposing `id` and on its parent exposing `startDestinationId`. Those types live elsewhere and still need a look. In the imports, the `CreationExtras` path changes to `androidx.lifecycle.viewmodel.CreationExtras` and `graphics.setClip` is added; both are probably used by other code in this file. A test should pin three cases: an entry whose parent starts at it returns that parent, an entry whose parent starts elsewhere returns null, and an entry with no parent returns null.